The recent-chats processor no longer matches the messaging layer it sits on. It still reads chats through older chat-repository queries and treats drafts as plain strings, while drafts now carry a chat jid and a timestamp. Chat events reach the list as whole histories instead of as individual changes. I want the list built from the active chats, the server's chat list and the server's changes since the newest loaded chat. Events should update the list in place, and a chat the list lacks should be loaded when needed. Drafts should show on their chats, and saving should cope with a state that has no history yet.

Today the processor builds its state from four chat-repository calls. queryConversationsList takes the current user's id and supplies the cached history. queryRecentChats backs the refresh. queryForwardRecentChats takes the contact and loadedHistoryBoundaries. chatHistoryForUniqueIds handles the on-demand loads. Each except queryConversationsList, whose result is wrapped with ChatsHistory(it), already returns a ChatsHistory. The event stream also emits ChatsHistory values, and a map step calls markChatsNotModified on them. All of these go into one merge, and scan folds each value into the last state with mapChatsHistory. Persistence passes the whole request to chatsHistoryPersister.persistChatsHistory. Drafts are typed as Collection<String> everywhere: the subscriber, the BehaviorProcessor and the three consumer classes.

The state model now expects ChatMessageDraft values. ChatHistoryState.calculateHashes matches each draft to its chat by chatJid and hashes the jid and timestamp pairs, so plain strings cannot feed it. I retype the drafts pipeline end to end. For the chat sources I move to the repository calls that return plain chats. getActiveChats gives the cached list, messagingRepository.fetchChatList gives the refresh, getMessagesAfter(loadedHistoryBoundaries.regularMaxTimestamp) gives the forward changes, and getChatsByJids covers on-demand loads. Each result is wrapped as a ChatsHistory of RecentChat entries marked ModificationSource.NOT_MODIFIED. The forward query no longer uses the contact from fromCallable, but I keep that structure so the user is still read at subscription time. The results come back through casts to Single<List<Chat>> or Single<RecentHistoryResult>. Why the casts are needed is unclear, so I want to check the declared return types. A wrong cast here would only fail at runtime.

Events change the most. Folding an event into the state as a full history would let one chat's update stand in for the whole list. Instead the events flowable now carries ChatEvent, and its error fallback becomes an empty ChatEvent stream. The merge has to be typed as Any, and scan branches on the value. A ChatEvent goes to applyChatEvent, which calls chatEventsProcessor.applyEvent on the current history, or on an empty one if there is none yet. That call returns the new chats and possibly a jid the history lacks. That jid is pushed into byDemandChatsRequests, so the on-demand path fetches the chat. The history is then rebuilt with the old nextPageTimestamp. Everything else still goes through mapChatsHistory, which replaces chats by jid and keeps the rest. The markChatsNotModified step goes away because the events stream no longer carries ChatsHistory values.

I considered handling events inside mapChatsHistory by wrapping each event as a history. That would repeat the event-to-chat logic that chatEventsProcessor already owns. A unified type in the merge would be cleaner, but Any with a type check keeps the change small.

Other details. chatsHistory can be null before the first load, so persistence only saves when one exists and otherwise completes. The list queries return the whole list with no older page, so removeFromRecentRequest becomes an override that only logs. Whether callers still expect paging from it needs a look.

Tests should check several things. An event for a known chat replaces only that chat and keeps nextPageTimestamp. An event for an unknown jid sends exactly that jid to on-demand loading. A failing event stream completes without ending the merge. A state with a null history saves nothing and does not fail. Drafts land on the chat with the matching jid, and a draft for an absent chat is dropped. Forward loading should be called with regularMaxTimestamp.